The screen tests find list rows by force-laying out the RecyclerView into a fixed, very tall box (1080 by up to 5000). That lets them "see" and tap rows no phone would show without scrolling, and it even matches texts that are hidden. I want row lookup by text to behave like a user with a finger: scroll the list until a row with that text actually shows on screen. Only then should the row count as found, so a broken layout or hidden row fails the test instead of passing.

Today Screens.row(list, text) measures and lays out the list twice at a forced 1080 by 5000 box. It idles the main looper 50 ms each pass so the bindings set their texts, then returns the first child whose subtree has a view with the text. It never checks visibility. Because the list is sized by hand and not by the window, rows off a real screen are still found. A text sitting in a GONE or clipped view matches too. UiSteps.row(list, position) is moving to scrollToPosition plus a new UiSteps.frame. That helper idles 100 ms and draws the root view once, so scrolling and frame-driven motion settle. The by-text lookup should follow the same model.

So I loop over positions. First I check the current screen without scrolling, using position -1 as the marker. Then I scrollToPosition through each adapter item up to getItemCount, calling UiSteps.frame after each step. After every frame I scan the attached children. A match counts only if the TextView isShown() and getGlobalVisibleRect(new Rect()) is true. A null adapter means only the unscrolled check runs. It still returns null when nothing shows, so callers keep their current handling. Rect is needed here and Duration no longer is. A test should show that a row reachable only by scrolling is found, and that a row whose text view is hidden or offscreen gives null. The SettingsTest reach helper can probably go, but its direct taps still need a look.